The loader misbehaves in several failure and cleanup paths. A wizard run gets the generic error dialog or closing wrapup on top of its own, so dialogs appear twice and the loader is closed twice. When restoring files fails, the reworded error never reaches the message shown to the user. A failure reported while there is no message field crashes instead of passing the error on. Readers and telnet sessions are left open after use or on error. Each run should show exactly one clear outcome and release what it opened.

The run method switches on the operation and then handles the result for every mode alike. On failure it shows errorString and closes the loader. On success it calls wrapup(operation), which shows the closing dialog and calls stopLoader. The wizard already shows its own dialogs, wraps up and closes the loader, so passing it through this shared tail repeats all of that. The simplest fix is to return retCode for WIZARD right after the switch and leave the tail to the other modes. I considered a guard inside wrapup, but the failure branch would still fire, so an early return is cleaner. The comment above wrapup needs rewording so it no longer talks about the wizard.

The restore routine's catch declares a local String errorString that hides the field. The reworded message (the text after "Exception:") stays local, the field the caller reads is never set, and the original exception is rethrown. That breaks the rule that the failing step sets errorString. I'll assign the field instead and throw new Exception(errorString), so both the field and the thrown message carry the reworded text. The cost is that the original exception type and stack trace are lost. Callers probably only display the message, but that is worth checking.

Another catch calls messageField.setText unconditionally. When the loader runs without its UI that field is probably null, which turns a reported failure into a NullPointerException and hides the real error. A null check is enough there, and the exception is still rethrown.

Resource cleanup also needs work. The reader loop should close its stream once it finishes. In getCurrentTenorVersion and the nearby telnet code, the catch blocks rethrow without closing the session, so telnet.close() belongs before each rethrow. The success paths already close it, or should, and that still needs a look. Tests should pin down three things: a wizard run reaches wrapup and stopLoader once, a restore failure leaves the reworded text in errorString and in the thrown message, and a failure with no message field rethrows the original exception rather than a NullPointerException.